The file-system methods have names that hide what they do. `getFile` actually deletes a file, and `fetchFile` actually creates a directory. Callers such as the asset store read as if they only look things up. The names should say what the methods do, so nobody deletes or creates files by accident.

In `AssetStore.saveAsset` I call `fileSystem.fetchFile(cachePrefix)` before saving. In `FileStore` that method builds a `File` under `rootPath`, and its role here is to make sure the cache directory exists. `deleteAsset` calls `fileSystem.getFile(cachePrefix)`, which `FileStore` routes through `doIfExists(name, FileDeleter)`, so it deletes the entry. Anyone reading `deleteAsset` would think it only reads a file. The behaviour is right; the names are misleading. Adding wrappers with better names would keep the misleading names alive, so I rename the methods themselves: `getFile` becomes `deleteFile` and `fetchFile` becomes `createDirectory`.

The interface `FileStore` overrides has to change too. So do `FileStore`'s own save-failure cleanup, which calls `getFile`, and `FileImageLoader`'s removal path. Nothing about `FileNotFoundException` handling changes. The leftover "fetch" log text in `createDirectory` probably deserves a look. Tests should pin down two things: `deleteAsset` removes the directory and tolerates a missing one, and `saveAsset` still creates the prefix directory before writing.